The customer list screen can crash, or update stale views, when a reload event (code 10) arrives before the view model is ready. LiveData updates can also land on a view that no longer exists. It should ignore such events and only update its live view.

Right now onEvent calls viewModel.load() whenever the event code is 10. It does this without checking whether viewModel has been assigned yet. The assignment happens later, in the setup method that calls bindViewModel. So an event delivered before that point, or after the fragment's view is torn down, probably throws a NullPointerException. I'll add a null check next to the code comparison and leave the other codes ignored, as they are now.

The filterCallback and listCallback observers are registered with `this`, the fragment itself. Those observers write into binding views. When the view is destroyed and recreated while the fragment lives on, stale observers stay attached and touch the old binding. Re-registering can also stack up duplicates. I'll switch both to getViewLifecycleOwner() so they follow the view. A test should deliver a code-10 event before setup and check that nothing crashes. It should also recreate the view and check that each callback updates the UI once.